The UI tests drive the app by calling performClick on views and performItemClick on lists directly. Robolectric shadow calls are also mixed in. These calls bypass what a real finger does. They fire a listener even when the view is disabled, hidden or not clickable. Item clicks are made with a null or made-up row view, or with row ids that don't match the adapter. So a test can pass while the screen could not actually be used that way. I want every test tap, on a button or on a list or grid row, to act like a real user touch and behave the same way across the suite.

Today the seller screen tests click things in several inconsistent ways. Plain views get performClick, as with the header buttons, the refresh button, the list footer, the favourite and share buttons, the share dialog entries, the album footer and the tab view with id 10001. List rows are clicked in three different ways. One is lv.performItemClick(lv.getChildAt(row), row, row), which passes the position as the id. Another is shadowOf(listView).performItemClick(n). The third is grid.performItemClick(grid.getChildAt(1), 1, 1). Other test classes add a fourth style, performItemClick(null, 2, 0), with a null view and a zero id.

The trouble is that performClick calls the listener no matter whether the view is enabled, visible or laid out. A button that the activity hides or disables would still "work" in a test. The item-click variants invent the row view and the id. If a listener reads the id or the clicked view, the test feeds it values the real widget would not give. And because there are several styles, it is unclear which behaviour a given test relies on.

I want one shared way to tap, and TestSupport is the natural home since the tests already use its waitFor, signIn and similar helpers. I'll give it two entry points. TestSupport.tap(View) covers any view. TestSupport.tapRow(AbsListView-like, position) covers list and grid rows. The helper needs to check that the view is shown, enabled and clickable before it clicks. It should probably also go through the touch path rather than calling the listener directly. For rows it should take the real child view for the position and the adapter's own item id, so nobody has to pass those by hand. I'm not patching each call site with its own isEnabled check. That would spread the same logic over dozens of places and drift again.

There are edge cases. tapRow must cope with header rows, because the PullDownListView's inner list may carry a header, so the child index and the adapter position can differ. It also has to handle rows that are not yet populated. Some sites call shadowOf(lv).populateItems() first, as openPopup and the album grid do, and I keep those calls. A few targets are not attached to a window at all. One is the row view built via getAdapter().getView(0, null, list), and another is the AlertDialog button and views in a dialog. The helper shouldn't demand window attachment so strictly that those break. I need to check how strict "shown" can be. The footer's parent and the album adapter's footer view also need to count as clickable.

Every test class has to move over together: this one, plus LocalBuyTest, GoodsListTest, UiSearchTest, UiStartTest and the rest. Otherwise the old, lenient clicks linger. The tap(ListView, int) helper in this class becomes a thin wrapper over tapRow, and openPopup taps its button through tap.

For verification, the existing assertions should still pass unchanged: started intents, ids like "4" and "8", the favourite toggling, the clipboard text, pageIndex 3 after the second footer tap, and the photo "pos" of 1. If any now fail, either the app really disables that control or the helper is too strict, and I need to find out which. A small check that tap refuses a disabled view would pin down the new guarantee.